Two input checks in the "mine" area of the app have no test coverage. The first is in my classes. After filtering by class status, a user can open the condition screen and press query without choosing any dates. That query must send no begin or end date, and the class list must still load.

The second is in the teacher share flow. When the back office does not supply a fixed validity for promo codes, creating a poster must be refused until the teacher types a validity, with the message "请输入有效期", and no confirm dialog may open.

Both checks should be pinned by tests so they do not silently regress.

The my-classes test currently stops after switching the status filter to "已结课" and checking that the list shows only closed classes. The condition screen is never exercised. That screen is a separate activity, MyClassSetConditionActivity, started for a result from the class page. I want to cover the case where the user queries with no dates chosen. A probable failure here is that empty date fields come through as empty strings or some default date. The server would then get a bogus date range and return nothing.

To drive it under Robolectric, I tap ll_my_class_set_class_condition and catch the started-for-result intent whose component is the condition activity. I launch that activity with the intent, tap ctv_query, and then hand its resultCode and resultIntent back to the page through shadowOf(page).receiveResult. After that I can read page.viewModel.myClassSetConditionBean.queryParamBean and check that searchBeginDate and searchEndDate are both null. Asserting null is stricter than just checking that the list loads, because a blank string would still pass the list check. I also wait for "初三物理冲刺班" to reappear, so the re-query actually reaches the server and comes back with data.

The second case belongs in n22_n25_refuseWrongInput, which today only checks the school-search inputs and the crossed-price toast "最低价格大于最高价格". The validity rule depends on back-office data. The teacher must type a validity only when the dict with code INDATE_PROMOCODE is missing. I could add a separate fixture, but the simplest route is to take a snapshot of the "dicts" store, set delFlag to true on that entry, and put it back. I wrap the whole test in restoring("dicts") so other tests still see the original dictionary. That makes the test body an expression, so the signature changes to "= restoring(...)". The KDoc should also mention the validity rule.

Once the crossing toast has been checked, I fix the prices by setting the high price to 150 and tapping next again. The poster page is a fragment, TeacherQRCodePopularizeSetFragment, and it may not attach synchronously. So I poll the fragment manager with waitUntil until that fragment's view exists. Then I fill in the remark "寒假招生" so the remark is not the missing field, leave the validity empty, and tap tv_create_poster. The test expects the toast "请输入有效期". It also requires that no QrCodeCreateAffirmDialogFragment is present, because a toast alone would not prove the flow was stopped.

Several new identifiers are used here: the MyClassSetConditionActivity import, and probably imports for TeacherQRCodePopularizeSetFragment, QrCodeCreateAffirmDialogFragment, assertTrue and shadowOf. Each of these still needs a look to confirm it resolves. So do the server.store() snapshot and put helpers and the restoring helper, since the test depends on them behaving as described.